After tapping "send code" on the phone login screen, the test only checks that the success toast appears. Nothing verifies that the send-code button then shows a countdown. A broken countdown, which would let users resend codes freely, would go unnoticed. The login test should catch that.

Today `enterWithCode` in `LoginTest` types the number into `et_phone` and clicks `tv_send_code`. It asserts the toast text "验证码发送成功" and then fills `et_code` with the backend's SMS code. The button's own state after sending is never looked at. Every login path goes through this helper, so it is the natural place to check the countdown, and every caller gets the check for free.

I plan to advance the phone's clock by 1000 ms, read `tv_send_code` as a `TextView`, and assert that its text matches "5\ds" with no space, meaning a seconds value in the fifties. A pattern is looser than an exact string and does not rely on how many ticks have fired. It only needs the countdown to start somewhere near 60 and to be ticking in whole seconds. This needs imports for `TextView` and `assertTrue`. I assume the stub's `advance` returns the phone so that `view` can be chained after it, but that still needs a look.